The comments in the beauty makeup fragment's OpenGL setup still name the old GL-init completion callback, which is being replaced elsewhere. They should name the step the code now ends in, so readers trust what the null-surface and face-detection notes promise.

In initGlRenderer the fragment dismisses the waiting dialog and runs a NamedTask "initOpenGL" on TaskExecutor. That task binds the face context through viewModel.bindFaceContext, then hops back to the UI thread to branch on whether the native controller found a face. Two comments describe the contract. One says that with a null glSurfaceView no renderer is built and the completion hook never fires. The other says all three face cases end in that hook. The hook named there, onGlInitFinished, is probably being replaced by an awaitInitBarrier step elsewhere, so these comments would point at something that no longer exists.

I only need to reword the comments, not change behaviour. I still need to check that every face branch in the UI-thread block reaches the new step, and that the null-surface path still skips it, so both comments stay true. A test should confirm that each of the three face outcomes reaches the barrier exactly once, and that a missing surface view never does.